Tapping an answer option twice in quick succession on a driving-test question can submit the same question twice. This happens because the "already answered" flag is only set after the submission work finishes. Taps that arrive while a submission is still in progress should be ignored, so each question is recorded exactly once.

Right now answerSubject guards only on answeredState.value being true, then starts a coroutine on viewModelScope. Inside that coroutine it reads currentQuestion and does the comparison and recording. answeredState probably only flips to true somewhere inside that coroutine, after suspending work. So a second tap that lands before that point passes the guard and launches a second submission for the same question. The fix is to keep a reference to the launched Job and also return early while that job is still active. Setting answeredState at the very start of answerSubject would be an alternative, but other code probably observes it to show the result, so flipping it early could change the UI before the answer is evaluated.

Edge cases: a job that has completed or been cancelled reports isActive false, so the next question isn't blocked. If currentQuestion is null the job just ends. Moving to the next question presumably resets answeredState elsewhere; that still needs a look.

A test should fire two answerSubject calls back to back and assert that only one answer gets recorded. It should then check that a call after the job completes, on a new question, is accepted.